The session-media-files response class uses short type names whose meaning is unclear. Its class annotation, its serial descriptor type, its string serializer and its bitmask constructor's marker parameter all appear this way. The code therefore does not read or type-check against the kotlinx.serialization API that the rest of the file already uses. I want every one of these references to name the real public library types, so the class compiles cleanly and can be maintained. Encoding and decoding must behave exactly as they do now. Several sibling response and DTO classes need the same cleanup.

Today the class already follows the kotlinx.serialization generated-serializer pattern. A bitmask constructor leaves each field null unless its bit is set: 1 for errno, 2 for errmsg, 4 for showMessage and 8 for data. `write$Self$app_release` writes a field only when it is non-null or when the format asks for defaults. The nested `SessionMediaFilesResponseSerializer` decodes either sequentially or index by index and tracks a mask. The trouble is the type names around this logic. The annotation is `hwb`, the descriptor field and parameters are `vvb`, and the string serializer is `xsd.a`. The constructor's last parameter is `kwb`. These names are unclear, and nothing in the file ties them to the library.

From how they are used, each one is probably a specific library type. The `hwb` annotation sits where `@Serializable` belongs. The `vvb` type is passed to `beginStructure`, `shouldEncodeElementDefault` and `endStructure`, so it should be `SerialDescriptor`. The parameter typed `kwb` is already named `serializationConstructorMarker`. Local variables holding `xsd.a` are named `stringSerializer`, and they are handed to `getNullable` next to `IntSerializer.INSTANCE`. So I'll replace them with `Serializable`, `SerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer.INSTANCE`, and import each one.

I could add local aliases or thin wrapper types under the unclear names so that other code keeps compiling. That would keep the confusion alive and put another layer between this class and the library it implements. The file already imports `IntSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` directly, so naming the remaining types directly is the consistent choice. It is also purely a change of references. The element indices 0 to 3, the mask bits, the null-skipping conditions and the order of `childSerializers` all stay as they are.

There are a few things to watch. `StringSerializer.INSTANCE` is a singleton. `childSerializers` and the sequential decode branch can keep sharing one local for both string elements, as they do now. In `write$Self$app_release`, `deserialize` and `encode`, the descriptor type changes for the field, the locals and `getDescriptor`'s return type together, so they stay in agreement. The bitmask constructor's signature changes type in its last parameter. Any caller that passes that marker, probably only the deserializer, needs a look to confirm it still lines up.

The same pattern shows up in other classes, and they get the same treatment: `ExpertSkillStatusDto`, `SandboxCookieOriginal` and `KukuVipGuideCopy`. In `SandboxCookieOriginal` I'll write the annotation fully qualified, probably to avoid a clash with another `Serializable` in scope. `KukuVipGuideCopy` also carries a second unclear marker annotation, which looks like `JsonIgnoreUnknownKeys`. Whether changing it affects how unknown keys are handled still needs a look. I'll grep for any remaining uses of `hwb`, `vvb`, `xsd` and `kwb` so that none survive across the further files.

A test should pin down that behaviour is unchanged. Decoding input that has only errno and data should yield mask 9 semantics: errmsg and showMessage stay null. Decoding input with all four keys should populate every field. Encoding an instance with null fields should omit those keys by default, and include them when the format encodes defaults. A full round trip through `SessionMediaFilesResponseSerializer.INSTANCE` should return an equal object. The nested `data` element should still go through `SessionMediaFilesDataSerializer`.